The forecast screens are not checked against being recreated, for example by turning the device. A station picker that comes back after recreation can stop working. It is also unclear whether a recreated screen ends up with a second forecast fragment, or whether leaving the rainfall screen just after picking a station, before the server answers, is harmless. I want forecast tests that recreate each forecast type and pin all of this down: one fragment, a picker that works, and a clean exit. The existing map test must keep passing whether or not it runs alongside the new test.

Today every forecast test opens its screen through open(type). That goes through AppRunner.start with an intent carrying forecast_type and FLAG_ACTIVITY_CLEAR_TOP. Nothing here ever recreates the activity, so restored state is never exercised. That is the path where things go wrong. A SelectStationDialog that the fragment manager restores on its own has lost the listener its fragment gave it. Picking a station in it then does nothing. The rainfall fragment is getting a fix: when it finds a picker already tagged "SelectStationDialog", it dismisses it and shows a fresh one. I need a test that fails without that fix.

To recreate an activity I need the activity itself under my control. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll pull the intent building out of open() into a small intent(type) helper. Then open() and the controller build the same intent, forecast_type plus CLEAR_TOP, and the two cannot drift apart.

The test loops over types 100, 104 and 102. I seed DataCache "key_data_weather" with an empty list so no station counts as near. For 100 and 104, I wait for "Buon Ma Thuot" to appear and click it, so the picker is open when I call recreate(). Type 102 has no picker, so that type only checks the layout after recreation. After recreate I step the looper. Then I check that titleForecast still inflates as an AppCompatTextView. I also count the fragments whose id is containerForecast, and that count must be exactly 1. A second one would mean the activity added its fragment again on top of the restored one. For the picker types, I then find the dialog by tag, click "Pleiku" in its own window, and wait for the screen to say "Pleiku". That proves the restored picker reaches the fragment. Each controller is paused, stopped and destroyed before the next type.

The other case is leaving early. I open 104, open the picker, and keep a reference to the RainfallForecastFragment in containerForecast. I pick "Pleiku" with a direct performClick, so nothing waits for the result. Then I destroy the activity right away and step 1000 ms. The stationName of the presenter must still read "Buon Ma Thuot". So an answer arriving after the screen is gone must neither crash nor be applied to the dead fragment. This assumes getPresenter() is reachable from the test, which I still need to check.

Ordering is a trap. The image loader keeps its caches for the life of the test class. If this new test runs before the map test, the map test can find state it does not expect. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and say in the class comment that the map test runs first. That relies on its name sorting ahead of the new one, probably true, but I should confirm it against the actual method names. Isolating the cache would be better, but that means changing the app rather than the test.

Other screens have the same recreate risk. The handbook menu test gets a matching check for one moduleContainer fragment after recreate. Beyond the rainfall fragment, I still need to see whether the other forecast fragments with a picker need the same restore handling, since type 100 goes through the same steps.